When no user info is cached for the friend's account, the friend detail screen renders nothing: no name and no action buttons. The screen should still show the name and buttons in that case, and should not start the house-list load that depends on the user's extension.

In showUserInfo, the code fetches NimUserInfo from the UserService and immediately logs user.getExtension(). That happens before any null check. If nothing is cached for the account, user is null and this throws. Control jumps to the catch, so the avatar, the name from NameUtils.getUserDisplayName and the friend/non-friend buttons never get set. The lines that follow already guard with user != null when picking the avatar, so the intent was clearly to tolerate a missing user. I'll guard the log call the same way and pass an empty string when user is null.

Further down, in the friend branch, the house-list request passes the user's extension as its query key, so it still needs a real user. I'll add to the !loadingHouses check that getUserInfo(account) returns non-null, so we skip that request instead of failing there. onAvatarClick still receives a possibly null user, and that method probably needs a look to confirm it handles null.

A test should pin down two things. With no cached user, the name and the delete button still render. With no cached user, the house request is never started and loadingHouses stays false.